In CpVisibilityStateManager, the parameter of setHideTimerForWatchFromBeginning is named z2. That name tells readers nothing, and the doc comment has to explain it. The parameter should have a name that says it reports whether the watch-from-beginning view is showing, so the function is easier to read and maintain.

Today setHideTimerForWatchFromBeginning takes a Boolean called z2. It cancels any existing watchFromBeginningJob and logs the cancel. If z2 is false it returns at once. Otherwise it launches a job on scope that logs a start and waits WATCH_FROM_BEGINNING_HIDE_DELAY_MS. Only the KDoc makes clear that z2 means "the view is showing". I'll rename the parameter to isWatchFromBeginningShowing, which follows the usual is-prefix style for booleans, and rewrite the comment to use the new name so the two don't drift apart.

This is a pure rename with no change in behavior. The cancel still always runs, the early return is the same, and the delay is unchanged. The function is private, so only callers inside this class are involved. If any of them pass the argument by name, which is probably rare, they need updating, so I'll check them. No new test is needed, though existing tests of the hide timer should still pass.